The history list fragment is hard to read and maintain. Its Realm, swipe-menu and size-conversion calls go through short, cryptic names like `m_2`, `w`, `z`, `j0`, `r0`, `k_2.a`, and `SwipeMenuItem` setters called `m`, `t` and `n`. Nobody can tell what a line does without tracing it. The comments inherit the same names.

The fragment should be written against the libraries' ordinary public API names, with comments to match. Behaviour must stay exactly the same: swipe-to-delete, newest-first ordering, delete-all, the empty state and item spacing. That way the screen can be reviewed and changed with confidence.

Today the fragment opens a database handle through `m_2.l0()`. `loadRecords` queries `HeartRateEntity` through `r0`, orders it on "dateTime" with `z.DESCENDING`, and materialises it with `c()` into a `w<HeartRateEntity>`. When the list is empty it shows `lnEmpty`. The swipe listener deletes only when `menuBridge.a()` equals -1. Inside a `j0` block it calls `heartRates.b(position)` and `notifyItemRemoved(position)`, and resets the views if the last row is gone. The delete-all dialog fetches every stored record and clears them with `a()` inside `j0`. The menu creator and the bottom decoration size things with `k_2.a(…)`. Behaviour is fine. The problem is that none of these names say what they are, so every reviewer has to reconstruct meaning from context.

The cure is to write each call in the plain API the project already speaks elsewhere. `ProfileActivity` already stores records with `Realm.getDefaultInstance().executeTransaction(...)`, and the adapter already uses blankj utilities, so those names are the natural fit. The mapping is direct:
- `Realm` and `getDefaultInstance` for the handle.
- `where`, `sort` with `Sort.DESCENDING`, and `findAll` for the query.
- `RealmResults`, with `deleteFromRealm(position)` and `deleteAllFromRealm`.
- `executeTransaction` for the transaction blocks.
- `SizeUtils.dp2px` for sizes.
- `OnItemMenuClickListener`, `SwipeMenuCreator`, `getDirection` and `addMenuItem` on the swipe side.
- `setBackgroundColor`, `setWidth`, `setHeight`, `setText`, `setTextSize`, `setTextTypeface`, `setTextColor` and `setBackground` on `SwipeMenuItem`.

I am deliberately not restructuring anything else. Argument values and the order of operations stay as they are. That keeps the change reviewable as a pure rename.

The direction check needs care. The old code compared against the literal -1. I want the named constant `SwipeRecyclerView.RIGHT_DIRECTION`, which has to be that same -1, or deletion would silently stop firing or fire from the wrong side. I'll state both the name and the value in the field's comment so nobody second-guesses it.

The in-transaction comment still matters. `position` has to index `heartRates` at the moment of deletion, because the removal and the adapter notification happen in the same `executeTransaction` block. I'll keep that wording, only with the real method name.

The dialog layer is different. It comes from `app.events.g_2`, which `DialogUtils` also uses with the same `u`, `g`, `b`, `p` and `t` calls. Giving its methods readable names means touching that class and every caller, so I'll leave those calls alone here. I'll just import `g_2` instead of spelling the fully qualified `n.a.a.g_2` inline. That import clashes with nothing once the swipe listener no longer uses a `g_2` type.

Beyond this file, the imports must resolve. Realm's `Sort` and `RealmResults`, blankj's `SizeUtils`, and yanzhenjie's listener and creator interfaces need to be available on the classpath. Probably they already are, given the other classes, but the build will confirm it. The class comment on `BottomSpaceDecoration` should read `SizeUtils.dp2px(20)` so it matches the code.

Tests should pin the behaviour that must not move:
- A right-side swipe tap on a row deletes exactly that record and notifies that position.
- Any other direction leaves the data intact.
- Deleting the final row shows the empty view just as `loadRecords` would.
- Records come back ordered by `dateTime` descending.
- The delete-all dialog empties the whole table, not only the visible rows, then shows the empty state and hides `ivDelete`.
- The decoration gives every item, including the last, a 20dp bottom offset.
- The menu gets a 10dp transparent spacer before an 80dp delete item.